The profile edit wizard's step navigation controls have been reworked. The general-info, address and firm steps now use different controls for moving forward and back. The profile tests still drive the old controls, so they no longer walk through the wizard. I want the tests to step through general info, address, firm and business info using the controls the screens actually wire up now. They must still check that going back keeps typed values, that the saved address is reselected, that the engine-work flag round-trips, and that a missing village does not block the firm step.

ProfileTest moves through the edit wizard by pressing view IDs. Today it uses btn_address to leave general info, btn_previous to return from the address step, and btn_next both to go from address to firm and from firm to business info. The view bindings for the three fragments now look up different views for these handlers. GenInfoFragment binds openAddressFragment to ll_next and opengeninfo to ll_back. AddressFragment binds openGenInfo to pre and openFirmInfo to next. FirmFragment binds openAddress2Fragment to btn_submit_firm and openBusiInfo to btn_submit_firm_info. Because the presses target the old IDs, they no longer reach those handlers, and every test that walks the wizard stops working.

I'll point each press at the view that now carries the matching handler, not try to keep the old IDs around as aliases. The bindings decide what a user tap does, so the test should tap the same views. The mapping is not one-to-one. The old btn_next stood for two different steps, and it now splits into next on the address step and btn_submit_firm_info on the firm step. Each call site needs to be matched to the step the wizard is on at that point. The firm step's back control is named btn_submit_firm, which reads oddly for a "previous" action. The test never presses it, so I only need to avoid picking it by mistake for forward navigation. The business submit, btn_busi_submit, and the form field IDs stay as they are.

The shared edit() helper also presses the general-info forward control, so it changes too. Every caller depends on it to land on the address step. ll_back on general info is not exercised here. Other tests or layouts may still refer to the old IDs and probably need a look.

The assertions should keep pinning down the same behaviour. After going forward and back, the name, father's name and "1986-3-3" date survive. The saved village "Bhattian" is reselected. The firm name is shown, and the update ends with "Mechanic updated successfully". engineWork "YES" stays checked and is saved. Removing villageName and choosing a village still lets next land on FirmFragment.